The collage save routine in the three-frame collage screen uses one-letter bitmap names, `b` and `d`. That makes it hard to see which bitmap is the blank buffer, which one is drawn on and which one is written to disk. Give these locals descriptive names so the save path reads clearly. Behaviour and output stay unchanged.

Right now `saveCollageImage` creates an empty ARGB_8888 bitmap `b` the size of `collageLayout`. It passes that to `ThumbnailUtils.extractThumbnail` at the same width and height to get `d`. It wraps `d` in a Canvas, draws the layout into it, and later compresses `d` as PNG into the output stream. The names carry no meaning. Readers have to trace the flow to learn that `b` is only a blank source and `d` is the image that gets saved. The same cleanup is going on in other screens, where throwaway locals are being removed or renamed, so this fits that pass.

I'll rename `b` to `blank` and `d` to `result`, and update the Canvas construction and the `compress` call to match. I'm not removing the `extractThumbnail` step, even though same-size extraction looks redundant, because this pass only renames. The existing comment still mentions `d` and will probably need adjusting. No logic changes, so a check only needs to confirm the saved PNG still matches the drawn layout.